The game WebSocket connect report in CommonApiHandler no longer compiles. The monitor collector's reporting methods were renamed, and other callers were updated at the same time. This call needs to match the collector's current API so the connection status keeps being reported.

In reportWebSocketConnectStatus, CommonApiHandler calls report(...) on the collector returned by PokoMonitorManager's getGameWebSocketConnectCollector(). It passes the url, the session id from GameStartServerIpRecorder (or null), the user id, the url host, the status, the user IP from HttpDnsManager and isMainIp. The collector API is being renamed in step. WebSocketChannel moves from reportConnected/reportFailed to reportConnect/reportError, and GameStartServerIpRecorder.record becomes setUrlAndHost. So the game collector's report most likely becomes reportConnect, and this call site has to follow.

I only change the method name. The arguments stay as they are, including the null guard on the session id and the try/catch that logs "reportWebSocketConnectStatus error:". I still need to confirm that reportConnect on the game collector takes this exact parameter order and these types. Any other callers of the old report name also need a search. A test should check that a connect event still reaches the collector with the same host, status and isMainIp values.